Tests that drive the app through the test driver sometimes lose a snackbar's message. When the app shows one snackbar and queues another behind it, the queued one can disappear before its turn, so its text never reaches the screen and any test waiting on that text fails intermittently. A snackbar left over from an earlier test in the same process can also keep a later test's snackbar waiting. Snackbars should behave in tests as they do on a device: every one the app shows or queues eventually appears, and each test starts with an empty queue.

The driver's idle loop runs the main looper and then answers permission requests, follows started activities and drops finished ones. Nothing in it touches the material library's snackbar queue. That queue, SnackbarManager, keeps a currentSnackbar and a nextSnackbar record, and each record holds its snackbar only through a WeakReference in its callback field. On a device the view hierarchy keeps the snackbar alive long enough. In a test JVM the collector runs more aggressively, so a snackbar queued behind another can be collected before it gets its turn. Its text then never shows.

My fix is to keep strong references myself. On each pass of the idle loop, right after idling the looper, I fetch the manager through getInstance, read both records, dereference the weak callback, and add any live snackbar to a list the driver owns, skipping ones it already holds. I use reflection because these fields are private and there is no public hook for them. Forcing a collection or changing app code would not fix the cause. The list only grows for the life of the driver. That is acceptable for a single test. Either record can be null, and the reference can already be cleared, so both cases have to be tolerated.

The manager is a process-wide singleton. A current snackbar from a previous test's screens could therefore block a new test's snackbar forever. In the reset that already clears broadcast actions and the FileProvider cache, I also null the static snackbarManager field, so the next getInstance starts fresh. A test should queue two snackbars back to back and assert that the second one's text appears. The deposit test also gets a settle after reaching the dashboard, before it presses the button.